In the album editor, a VIP member can tap "private" on a photo, but that choice has no proven effect. Nothing shows the photo is published as private rather than public. VIPs need this to work, because making a photo private is a VIP-only benefit. The wanted outcome: a VIP taps private, sees a "Set as private" confirmation, publishes, and the server stores that album photo as private (intimate). Non-VIPs should still get the VIP upsell dialog as they do now.

The existing test covers only the non-VIP path. A logged-in user without VIP taps vSetPrivate in AlbumEditActivity and gets a VipInterceptDialog under CommonInterceptHelper.dialogTag. Nothing exercises the VIP path, where the tap should mark the photo private and the publish should send that flag to the server. I suspect the private state is either not recorded on the MediaEntity or not forwarded by the upload/publish request. Another possibility is that the VIP check reads a profile source that doesn't reflect the member's status. I'll trace where the editor reads VIP status and where the publish builds its request before deciding which side needs the fix. The other files touched are probably the editor and upload code.

For the test, the VIP state has to look real to the app. I set vip to 1 on the profile and put the expire time one day ahead, so an expiry comparison can't reject it. Then I persist it through UserConfigs.saveUserProfile with the login info pointing at the local IM port. That way the app's saved login, not just the server's record, says VIP. After that I open the editor with a single picture, tap vSetPrivate and tap tv_right to publish.

The test should pin down two things. First, the latest toast reads "Set as private", which shows the tap took the VIP branch and not the intercept dialog. Second, after publishing, MediaArea holds exactly one album item for that uid, and its intimate value is 1. Using single() also catches duplicate uploads. The non-VIP test stays as it is, so the gate for regular users remains covered. Toggling private off again is worth checking by hand, but it is not part of this test.